Several identifiers in the ad SDK are misspelled, among them a local parser variable, a pager method for going back to the previous ad, a banner constructor parameter, and a loop variable over ad sizes. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AdrouteRequest the SAX handler is held in a local called adInfoPaeser. It is passed to saxParser.parse and then read for getAds, getMotionId and getSec. The same kind of typo shows up elsewhere: GNAdPager has a protected method showPrevieousAd, which GNAdView calls from its fling handler. GNBanner's private constructor takes a parameter named browerType, and GNAdSize.fromValue loops with a variable called adSzie. None of these change behaviour. They only make grep and code review harder.

I'm renaming each one in place and keeping the logic exactly as it is. Local variables and parameters can't be seen outside their scope, so those renames stay contained. showPrevieousAd is protected, so every caller has to be updated in the same change. That includes the call in GNAdView, and any subclass of GNAdPager or other caller in the same package probably needs a search. A compile of the whole project is the real check here. Existing parse and flick behaviour should stay the same, so no new test is needed.